The adapters that load remote frame, filter and crop thumbnails still import the downloader classes from the old norvania.photoeditor.downloader package. Those classes now live under com.example.torremex.blurphoto.downloader, so the references need to follow the move for the app to build.

This file imports CacheFactory, DownloadDataProvider, DownloadInformation, DownloadListener, Downloader and ImageDownloader from norvania.photoeditor.downloader. The downloader code has moved to com.example.torremex.blurphoto.downloader, so these imports probably no longer resolve. I will point the six imports at the new package and leave the class names unchanged. The other imports in this block, R, ImageProcessingActivity2 and NetworkUtils, stay under norvania.photoeditor. I am not adding typealiases or a compatibility shim in the old package, because that would leave two names for the same classes.

The sibling adapters, FrameItemAdapter and FilterItemAdapter, need the same import update. In those two, CustomRewardedAd.isRewardedAdShownForEdit also has to be called as a function now, not read as a property. I still need to check whether this crop adapter reads that flag too, and to search the rest of the project for leftover norvania.photoeditor.downloader references. A compile of the whole module is the real test. After it passes, thumbnails should still download and cache as before.